A valid refund amount in scientific notation, such as "1.0E-4", is rejected in the order detail screen with "退款金额格式不正确！". This probably happens when the amount text comes from a double's string form. Such amounts should pass the format check and be compared against the maximum refund as usual.

The refund confirm handler first rejects an empty `refundNum`. It then checks it against `\d+\.?\d*|\.\d+` and finally compares `Double.valueOf(refund)` with `refundPrice`. `Double.valueOf` parses exponent forms, but the regex allows only plain decimals. An amount whose text uses E notation therefore fails the format step even though it is a real number. Java's double-to-string output switches to that form for very small or very large values, which is probably where `refundNum` picks it up. I still need to check where it is assigned.

I could drop the regex and catch `NumberFormatException` instead. That would also accept "NaN", "Infinity", hex literals, a leading sign and surrounding whitespace. So I am keeping the regex and adding an optional exponent group: uppercase "E", an optional minus, then digits. That matches what Java itself produces and leaves the existing mantissa rules unchanged. Lowercase "e" and "E+" stay rejected, and a bare "E5" fails because a mantissa is still required. Tests should cover these cases. "1.0E-4" and "1E5" should pass, and "12.5" and ".5" should still pass. "1.0E", "1e5" and "abc" should fail. An exponent value above `refundPrice` should still hit the maximum-refund message.